On the "my venue bookings" screen, a refresh that returns no bookings shows the empty-state text but leaves the earlier bookings listed underneath it. Also, once bookings do arrive, the empty-state text stays visible. The list and the empty message should always match the latest result, so users never see stale or contradictory bookings.

Right now getMyOrderSuccess in MyReserveVenueActivity only ever makes noCouponsTV visible. When a later result is non-empty, it creates the adapter once or updates its items in place, and it never hides the text again. When a result is null or empty, it shows the text and leaves the adapter and its items untouched. The comment says this outright. So an empty result after a populated one keeps the old rows on screen, and a populated result after an empty one keeps the "no bookings" text showing.

The fix belongs in both branches. On success, I'll set noCouponsTV to GONE. On empty, if the adapter exists, I'll give it a new empty ArrayList and call notifyDataSetChanged. I'll keep the null check so the first empty load doesn't create an adapter for nothing. The same stale-rows pattern appears in MyStationFragment and CampaignFragment, so they need the same treatment. In the campaign list, only a page-1 result should clear it, so that an empty later page doesn't wipe earlier pages. A test should open the bookings screen when no bookings are returned and wait for noCouponsTV to become visible.